ProfileTypeRepository still calls the profile-type mapping through the ProfileTypeMapper object. The mapping code is moving to top-level extension functions, so this usage no longer matches it. The repository should keep converting between ProfileType and ProfileListing exactly as it does now.

Right now `findProfileEntity` looks up a `ProfileType` through `findProfileType`. It returns `ProfileTypeMapper.toDomainModel(it)` inside a `?.let`, so a null lookup gives back null. `setProfileEntities` walks the `ProfileListing` list and adds `ProfileTypeMapper.toDaoModel(it)` to an `ArrayList<ProfileType>`, then passes that list to `setProfileTypes`. Both calls go through the mapper object. The mapping package now exposes `toDomainModel` and `toDaoModel` as extensions, so the imports and call sites have to change to the receiver form. The `?.let` collapses to `profileType?.toDomainModel()`, which keeps the null behaviour unchanged.

I'm leaving the `forEach` loop alone instead of rewriting it as a `map`. That keeps the edit to the call form only, and `setProfileTypes` receives the same list as before. Other callers of `ProfileTypeMapper` probably need the same edit, which needs a look. A test should check that a missing profile type still gives null, and that a round trip through `setProfileEntities` and `findProfileEntity` keeps the listing's fields.